Several methods in DashboardSaver and related dashboard classes assign a value to a local variable only to return it on the next line. That redundant pattern adds noise and trips static-analysis warnings. Clean it up without changing any behaviour.

In DashboardSaver, the method that adds the row to the org path copies data[7] into a local itemID and then returns it. The method that builds the node/item string concatenates name, nodeID, itemID, the "-NODE-" and "-ITEM-" markers and paramList into a local val and then returns that. Neither local is used anywhere else, so each can become a direct return of the expression. The same pattern shows up in AlertAttr, DashboardOptions, DrillDownInfo and both QbDashboard classes, and I'm treating them as one sweep. I'm not restructuring anything beyond that, because the goal is only to remove the flagged pattern.

The edge cases still behave as before. The (Integer) cast on data[7] and its auto-unboxing to int happen at the same point. The concatenation order stays identical, which matters where a reader parses the string back; DrillDownInfo has a comment saying exactly that. Existing tests that compare the returned strings and IDs should still pass unchanged.